When a trade on the pending transaction screen is cancelled before its countdown runs out, the old countdown keeps running. This can disturb the screen after the action. Once the trade no longer has time left, its status (for example "canceled") should stay put past the original expiry.

Today, when data.getSecondsLeftToExpire() is positive, the redraw shows the time text and progress ring and starts a countdown. When it is zero or less, the redraw only hides the text and ring. A countDownTimer started by an earlier redraw is left running. After btn_clear the trade comes back with no time left, but the old timer keeps ticking. It probably acts on finish and so can change what the screen shows after the user's action. The sibling flow fragment has the same gap, and its comment relied on an ArithmeticException to hide the ring.

The smallest fix is in the else branch: cancel countDownTimer when it is non-null. That covers every redraw that ends the countdown, not only the clear handler, so I don't need to cancel in each action handler. The null check covers screens that never had time left. The flow fragment needs the same branch, plus a corrected comment. The test should click clear, idle the main looper past the trade's seconds, and check that status_txt still reads the cancelled text.